ImageLoaderUtils has accumulated near-duplicate builders and display helpers, with names that say nothing about what they produce. Examples are buildDisplayOptions2, getCachedOptions, displayImage6 and displayImage8. Callers can't tell which helper to use for round avatars or for plain content thumbnails. The helpers should be consolidated under descriptive names so every adapter uses them the same way.

In ReviewReplyAdapter the constructor builds two option sets. The avatar options come from buildDisplayOptions2 with the 30-size dimension and radius r_user/2, which the comment says renders a circle. The 60-size content thumbnail uses getCachedOptions. Other adapters reach the same round-avatar result through buildDisplayOptions2, buildDisplayOptionsFromSize or buildRoundedDisplayOptions. For square thumbnails, PraiseUserAdapter already calls buildDisplayOptions(size, size). The set of names is arbitrary, and the numbered ones hide their purpose.

I'm standardizing on buildAvatarOptions for the circular case, keeping the same width, height and radius arguments. Content images use the existing buildDisplayOptions instead of adding another variant. I don't rename buildDisplayOptions2 in place, because its call sites use both an (int, int, int) form and an ImageSize form, and the new name should cover both shapes. Every caller of the old names has to move in the same pass, including the displayImage6/displayImage8 and round/cached display helpers. The old names can then go, once the remaining uses are checked. A test should check that buildAvatarOptions keeps the passed radius, and that buildDisplayOptions(size, size) loads at the requested size as getCachedOptions did. That caching equivalence still needs a look.